Logging in with a verification code can crash the app when the server's login response has no account info. Login should still finish normally in that case, just without saving a head image URL, rather than crashing on the success path.

In the success branch of the verification-code login in LoginByVerificationCodeActivity, I pass result.accountInfo to SoftApplication's setAccountInfo and then read result.accountInfo.head straight away to store it through SharedPrefHelper.setHeadUrl. When the response has no accountInfo, that read throws a NullPointerException. It fires before the phone number and coordinates are saved, and the progress dialog, which a later message is meant to dismiss, never gets closed.

The smallest fix is to guard only the head URL write with a null check on result.accountInfo. Then the phone number, longitude/latitude and the rest of the flow still run. I leave setAccountInfo as it is, though whether it copes with null still needs a look. Other fields such as result.userInfo.interflow are also read without checks, but that is outside this fix. A test should send a successful response with no accountInfo and check that login completes, the phone number is stored, and no head URL is written.